The design-select screens, starting with PhotoBookDesignSelectActivity, still cast every findViewById result to its concrete widget type, for example (LinearLayout) for layoutCategory, (ListView) for layoutList, (RelativeLayout) for layoutItem and (Button) for btnTheme. These casts are redundant noise that lint flags and that clutters otherwise simple view wiring. The result should be that these lookups read cleanly without explicit casts while the screens behave exactly as before. The same clean-up is wanted across the sibling design-select activities for consistency.

Today the activity's setup wires categoryLayout and listView by calling findViewById and casting the result to LinearLayout and ListView. The category tab builder casts inflate.findViewById(R.id.layoutItem) to RelativeLayout, and the design adapter casts view.findViewById(R.id.btnTheme) to Button. findViewById is generic in the SDK this project probably targets, so the casts add nothing: the return type is inferred from the field or local being assigned. That is why lint reports them as redundant.

I'll drop the casts only where the result is assigned straight to a typed field or local, because inference works there. Where the lookup is used inline, I'll keep the cast, since there is no assignment target to infer from. That covers the ((Button) findViewById(R.id.btnBack)).setOnClickListener calls and ((TextView) inflate.findViewById(R.id.txtCategory)).setText. Removing those would either not compile or fall back to View, and View lacks setText, so I'm leaving them alone. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is a different case: that method isn't generic, so the cast stays too. The inflater lookup and its (ViewGroup) null argument are also untouched.

Behaviour should be identical. The generic method still does an unchecked cast at the assignment, so a mismatched layout still fails at runtime in the same way. The same mechanical change is being applied to the calendar, output, photo frame, xbanner and photo button design-select activities, and any other screens with the same pattern still need a look. There's no logic to test. Compiling and a quick smoke run that opens the photobook design list and taps a category and the 선택하기 button are enough.